The short toast messages on the passcode screen are tied to a helper that only works from inside an activity. Code that is not an activity cannot show the same kind of message, so the same behaviour gets copied around. The toast helper is being made a shared one that needs to be told which context to show the message in. The passcode screen has to keep showing its existing messages through that shared helper, with unchanged wording and timing: passcode changed, screen lock created, invalid passcode, and missing confirmation.

Right now PassCodeActivity calls showToast with only the message string, in six places. They cover the success message after confirming a new or renewed passcode, the success message on the second creation path, the invalid-passcode message in the set step, and the two "please enter confirm password" messages. The one-argument form only resolves because the caller is itself a context, so the helper is probably a member or receiver-based function on BaseActivity or nearby. Once showToast is a shared function that takes the Context explicitly, these call sites stop compiling. They need to pass the activity.

I pass this@PassCodeActivity rather than a bare this on purpose. Several of these calls sit inside lambdas or listener callbacks, for example the block that writes "unlock_char_screen" to AppPreferences.mainPrefs. There, an unqualified this could bind to the wrong receiver or fail to type-check as a Context. The qualified form is unambiguous everywhere and reads the same at every site. I don't use applicationContext here, because showing the toast from the activity keeps the current theming and lifetime. The message arguments stay the same getString calls, so the wording shown to the user does not change.

Other callers of the old one-argument form across the project will break the same way and need the same treatment. I still need to search for them rather than assume this file is the only one. The companion cleanup in AppPreferences.getThemeOption, which now returns a non-null String and falls back to "device_theme_mode" when the stored value is null, is part of the same tidy-up. Any caller that null-checked its result may now trigger redundant-check warnings. The RENEW-versus-create branch and the proceedAfterPasscode calls must keep their current order. The toast fires before proceeding, and proceeding may finish the activity. A toast bound to the activity context should still display in that case, but it is worth checking.

A test should confirm that each path still raises the expected string. Renewing a passcode shows passcode_change_title, creating one shows create_screen_lock_success, an invalid set shows pleaseSetValidPassword, and an empty confirmation shows pleaseEnterConfirmPassword. A Robolectric-style check on the latest toast text would pin this down.